RoomMemberComeInfo still relies on the core module's own StringUtils for its two empty-URL checks on the car voice URL. We want this bean to use the framework's shared string utility instead, so empty checks behave the same way across modules and the bean no longer leans on the core-local helper. The behaviour of getCarVoiceFileName and isOnlyCarVgg should stay as described.

RoomMemberComeInfo imports com.pelridor.xchat_core.utils.StringUtils. It uses that helper's isEmpty in two places. getCarVoiceFileName returns null for an empty carVoiceUrl and otherwise returns the substring after the last "/", or the whole URL when there is no slash. isOnlyCarVgg returns true only when carVoiceUrl is empty. DESUtils still comes from the core utils package and stays as it is. The need is to move these checks onto the framework's StringUtils3 in com.pelridor.xchat_framework.util.util. The name is odd, but it is the class the framework offers. I swap the import, switch both isEmpty calls, and update the two Javadoc comments that name the helper, so the docs still match the code.

Neither method's doc pins down what "empty" means; both only defer to whichever isEmpty is called. So I still need to check that StringUtils3.isEmpty treats null and "" the same way the core StringUtils does, and whether it also counts whitespace-only strings as empty. If it differs, getCarVoiceFileName could return " " instead of null, or isOnlyCarVgg could flip for a blank URL. A test should cover null, empty, a plain name without "/", and a path like "x/y/car.mp3" for both methods.